For a done work order whose type is neither repair (290001) nor measurement (290002), tapping "look at certification" in the order list tries to open a screen anyway. It should do nothing quietly, since only those two order types have a certification preview. The same goes for the check button on the order detail screen.

In OrderFragment's click handler, the intent carries customerPhone and workid. Then a switch on getOrderType() sets the class to FixCertificationPreviewActivity for 290001 or to MeasureCertificationPreviewActivity for 290002. There is no default case. For any other type the intent has no target, yet fragment.startActivity(intent) still runs. On a device, an intent that no screen takes is refused, probably with an exception, instead of being ignored. I'm adding a default branch that returns before startActivity. That fits how the switch is already built. Catching the failure afterwards, or checking whether the intent resolves, would work around the missing case rather than state it. I'm also extending the comment to say that other types have no preview screen.

The order detail screen has the same switch and the same gap, so it needs the same default-return. A test should load a done order of type 290003 and turn on activity checking so unresolvable intents fail as they do on a device. It then taps the list item's look button and the detail screen's btn_seeCheck, and asserts that no new activity starts from either.